The scene worlds spell the same "run this once a condition holds" helper under many names: runWhen, waitUntil, addCondition, addCompletionCheck, runWhenTriggered and others. Actions are also started through different stage or task-manager getters. All of this should go through one consistent helper name and one action-target getter, so the scene code reads uniformly and is easier to maintain.

In this scene world, three spots rely on the old naming. The first cutscene step and MatchStage both call GScene17cWorld.this.runWhen with a condition supplier and a callback: one waits for short_.isMonsterGone() before playMonsterSmall(), the other waits for allMatched() before checkAllSlots(). The timed action that marks a target matched is started with startIn(getActionStage()). The base world is probably moving to a single createTrigger and a single getActionTarget, and other scenes are being renamed the same way. So I only switch these call sites to the new names and keep the same suppliers, callbacks and task.

The behaviour should not change. I still need to check in BaseSceneWorld that createTrigger fires once by default like runWhen did. IScene15 adds enableRepeat explicitly, which suggests it does. I also need to check that getActionTarget accepts the TimedFunctionAction exactly as getActionStage did. A quick test should confirm that playMonsterSmall and checkAllSlots each run once, after their condition becomes true, and that markMatched still runs when the action ends.